Messages sometimes go unprocessed. If one arrives just after the receiving thread finds its queue empty, but before that thread has actually died, the restart logic treats the thread as still running and does nothing. The message then sits in the queue until the next one arrives, or forever. Every received message should be handled promptly.

Right now `restartThreadRecebimento` returns early whenever `threadRecebimento` is not interrupted and `isAlive()` is true. It only builds a replacement when `isAlive()` is false. There is a window where the thread has already seen an empty `listaRecebimento` and decided to exit, yet is still alive. A message queued in that window is skipped: the restart call sees a live thread, and the thread never looks at the list again. Checking `isAlive()` cannot close this gap. So I want the thread itself to report, through `isEncerrada()`, that it has stopped taking work. Both conditions should then use it: return only if the thread is alive and not finished, and replace it if it is dead or finished.

The `ThreadRecebimento` used here probably needs that flag as well. It has to be set under the same lock that guards the emptiness check and the adds, or the race just moves. This is the same pattern applied in the sibling listeners. A replacement still inherits pending messages through `getListaRecebimento()`. A test should queue a message exactly after the thread reports empty but before it ends, and assert that the message is processed.